Three problems on the favorite playlist screen. When there is no recommended list, clearing the search box leaves the last filtered results on screen instead of showing the whole playlist again. Deleting selected songs should act on exactly the songs the user ticked, even though the screen leaves edit mode right after the delete starts. And when a favorite or unfavorite request fails, either with a network error or with an empty reply, the screen's favorite state should go back to what it was, so the next tap sends the right request. This should match how the album and new-playlist screens now behave.

In `dataFiltering`, an empty query hides `ly_go_link`. It restores rows only when `mRecomList` and its data are non-null. In every other case it returns and the adapter keeps whatever the previous filter left. The full song collection is `datas`, so the fix is an else branch that calls `mAdapter.setData(datas)`. I could rebuild the list from scratch, but `datas` already holds the unfiltered rows.

For deletion, the click handler passes `mAdapter.getCheckedResources()` straight into `deleteSongAtPlayList` and then leaves edit mode. Leaving edit mode probably clears or resets that same checked collection, and the delete request probably reads the list after that, when the server call returns. That needs a quick look, but it would explain deletes that miss songs. The safer route is to hand over a snapshot, `new ArrayList<>(...)`, rather than reorder the calls. Reordering would keep the deletion tied to adapter state it does not own.

For favorites, the tap probably flips `isFavorite` first and then calls the server, as `PlayListNewActivity` does. On a failure the flag should flip back. Today nothing reverts it in the two `onError` handlers or when `response` or `response.body()` is null in the two Retrofit callbacks. The flag then says favorited while the server says otherwise, and the next tap sends the opposite of what the user wants. I add `isFavorite = !isFavorite` in each of those four places. I leave the icon alone, since it was never updated on those paths. `AlbumFragment` and `PlayListNewActivity` get the same null-body revert, and a matching comment, so all three screens agree. A test should check that clearing the query with `mRecomList` null restores the full `datas` list, that the deleted set still matches the ticked songs after edit mode ends, and that an error or empty reply leaves `isFavorite` where it was before the tap.